The test classes each carry their own copy of the pull-to-refresh helper and the wait-for-background-downloads code. The copies differ in reflection style and in how long they idle (200 ms or 300 ms). The tests should share one version from the common test base so they behave alike and are easier to maintain.

OrdersTest has a private static pullToRefresh(SwipeRefreshLayout). It reads the layout's mListener through ReflectionHelpers, calls onRefresh, and idles the main looper for 300 ms. BrowsingTest has its own pull(View) that uses a raw Field lookup and idles for 200 ms. ProductDetailsTest inlines the same reflection and also inlines the trick of queuing a task on AsyncTask.SERIAL_EXECUTOR to wait out the downloads. I am moving both helpers into AppTest as protected static methods, pullToRefresh and finishDownloads, and removing the copies.

The shared pullToRefresh takes a View, not a SwipeRefreshLayout, so callers can pass findViewById results without a cast. I am keeping OrdersTest's ReflectionHelpers form and its 300 ms idle as the common behaviour, which lengthens the idle for callers that used 200 ms. BrowsingTest keeps a private pullToRefresh(Activity) overload, and its body now calls the View version. OrdersTest drops its ReflectionHelpers import. The existing tests should still pass without other changes, which pins the refactor down.